The phantom job test for sending a store currently ends when the instruction screen's finish button closes the activity. It never confirms that the sent store actually appears in the agent's store status, so a store that is dropped after sending would still pass.

Today the test follows the send-store flow up to the finish header and clicks instruction_action_button. It then asserts only that the activity is finishing. Nothing checks the result the agent cares about, which is the store being listed afterwards. I want the test to go on from there. It should open StoreStatusActivity_ with the agent's nis and an authToken taken from host.backend.state.openSession(agent), then check that the screen's described text contains the agent's name in quotes.

The list is probably a RecyclerView or a similar adapter view. It only creates its rows after a layout pass, and Robolectric may not run one for me. So I measure the decor view at a fixed 720 by 1280 size and lay it out before calling AppHost.describe. I use the description as the assertion message, so a failure shows what the screen actually listed. Matching on the quoted name avoids partial matches.